EventsFragment sets its binding variables straight on EventsFragmentBindingImpl, using the field names mFragment and mViewModel. The binding class now names these fields fragment and viewModel, so the fragment no longer matches it. The events screen needs to bind its fragment and DiscoverViewModel again.

In onCreateView, EventsFragment casts getBinding() to EventsFragmentBindingImpl. It writes itself into the binding's fragment field and then ORs 8L into mDirtyFlags inside a synchronized block. After that it writes the DiscoverViewModel into the view model field the same way and ORs 0x10L into the flags. The binding's fields are now fragment and viewModel, not mFragment and mViewModel, so the old assignments point at names that are gone. The fix is to retarget those two writes to the new names. I keep the cast, the synchronized dirty-flag updates and their bit values, and the order (fragment first, then model), because the binding still reads them the same way.

Other fragments probably need the same care. BenefitsListFragment follows this same direct-assignment pattern. SortingBottomSheet, by contrast, moves to mViewModel and mBottomSheet, so I can't assume one naming style for every binding and have to check each class's current field names. A test should inflate the events screen and confirm that the binding's fragment and viewModel hold the instances it was given.